When more professors are loaded into the list, the insert notification starts one position too early on a non-empty list. On an empty list it reports one item too few. New rows should be announced at exactly the positions and count actually appended, so the list refreshes correctly.

In the load-more branch of ProfessorActivity, once bHaveData is true I record oldSize and append the new page to listData. The current code sets preSize to oldSize minus one when the list is non-empty, and it reports addCount as the page size minus one when the list was empty. Those two numbers probably feed an item-range-inserted notification inside the global layout listener on mContextRecle. That is off by one either way. After appending, the new items occupy positions oldSize through oldSize plus the page size minus one. So the start should be oldSize and the count the full page size. The existing comment even works through this: old size 10 with 5 new gives start 9, count 5, and old size 0 with 5 new gives count 4. Both are wrong.

I could patch each branch separately. But the correct values are the same for both cases, so I am dropping the conditionals entirely: preSize equals oldSize, addCount equals the list size. The empty-list case then naturally gives start 0 with the full count. I will also rewrite the comment so its example states start 10, count 5 and start 0, count 5. I still need to check how preSize and addCount are used inside the listener, to confirm it is a plain inserted-range call. A test should load a second page and assert that the inserted range matches the new items. It should also cover a first page landing on an empty list.